Throttle defaults and shared keys are written as literals in several places. There is the one-hour maximum limit, the blocking message, the annotation's default limitSeconds of 3, and the "request" parameter key used by the aspects and services. They should have one shared definition so they cannot drift apart.

Right now AbstractThrottleService initialises maxLimitSeconds to 1 * 60 * 60 and blockingMessage to a hard-coded English sentence. The Throttle annotation defaults limitSeconds to 3. The servlet and reactive aspects and services each spell out "request" when they store or fetch the request in ThrottleParameters. A writer and its reader only agree on that key because the string is typed the same way in both. Changing any of these defaults means hunting through the files.

I'll gather them into one constants holder in a constants subpackage and static-import the names at each use site. A constant works inside an annotation default because it is a compile-time constant, which an enum or config lookup would not be. The values must stay identical. A test should pin down that the default maxLimitSeconds, the default blocking message, the annotation default of 3 and request lookup through getRequestParameter all behave as before.